Several model classes carry duplicate accessor names that point at the same fields. In CompanySettings these are getCompanyId, getCurrencyRate, isCurrencyConversion, getAdjustmentMethod and isBillAdjustment. Callers mix both names, so the API is confusing and harder to maintain. Each field should be reached through one consistent accessor, with callers updated to match.

In CompanySettings, getCompanyId returns the same id as getId. isCurrencyConversion reads foreignCurrency, getCurrencyRate reads exchangeRate, getAdjustmentMethod reads adjustmentOrder, and isBillAdjustment reads billWise. Because the names differ from the fields, readers cannot tell the aliases and the canonical getters apart, and callers such as ExtraQtyCalculator.getRate and PDCVoucherPanel use the alias names. I am keeping the accessors named after the fields and deleting the aliases. I could instead have marked them deprecated, but that keeps the duplicate surface around. The same cleanup applies to Account, VoucherEntry, AccountEntry, StockEntry, RegisterReport and the other message classes.

Every caller has to switch over. isCurrencyConversion becomes isForeignCurrency, getCurrencyRate becomes getExchangeRate, and VoucherEntry.setAccountId becomes setLedgerId. Any reflection-based or serialized use of these names probably still needs a look, because the compiler will not catch it. The check to pin down is that the project compiles. Beyond that, currency conversion in getRate and in the PDC submit should give the same amounts as before, for example 100.00 at a rate of 3 still becoming 33.34.